The broadcast receiver that posts push notifications builds them through a class and method names that mean nothing to a reader: i_2.e_2 with calls like f, m, w, j, n, C, z, l, k, i and b. The Korean comments next to each chain are the only clue to what each call does. This makes the notification code hard to review or change, and easy to break without noticing. The receiver should use the documented AndroidX notification builder API, with readable method names. Both the custom-view notification and the standard one must look and behave exactly as they do now.

When the push setting string equals "1", the receiver gets the NotificationManager and declares a builder of type i_2.e_2, imported from androidx.core.app. There are two branches. One builds a notification with a RemoteViews custom view and a PendingIntent. The other builds a standard notification with a color, a timestamp from System.currentTimeMillis(), a ticker, a title, text and a category of "Information". Both branches call b() to get the Notification and post it under the fixed id 1976. The calls are chained single letters. Only the comments ("자동 취소, 커스텀 뷰, 작은 아이콘, 클릭 인텐트" and the longer list in the second branch) say what each one means.

Those comments let me match each call to a NotificationCompat.Builder method. In the first branch, f(true) is setAutoCancel, m is setCustomContentView, w is setSmallIcon and j is setContentIntent. In the second branch, n is setColor, C is setWhen, z is setTicker, l is setContentTitle, k is setContentText and i is setCategory, and b() is build(). The comment order lines up with the call order in both chains, and the argument types fit: a boolean, a RemoteViews, a drawable resource, a PendingIntent, an int color, a long time and CharSequences. So this is a renaming. The constructor stays (context, channelId), and channel selection from the ticker earlier in the method is left alone.

I could instead add longer comments and keep the opaque calls, or wrap them in helper methods. Either way the names i_2 and e_2 stay, and whether they resolve depends on what the project's androidx dependency exposes. Using NotificationCompat.Builder directly makes the code read like ordinary Android code, and the Korean call-mapping comments are no longer needed. I'll keep the English comments about the channel and the fixed id.

One uncertain spot is setCustomContentView. The letter m might instead have meant setContent, which is the older name that also takes RemoteViews. The comment only says "커스텀 뷰", so I'm treating setCustomContentView as the equivalent. It's worth checking the result on a device, since the two can lay out differently on newer Android versions. setCategory("Information") is not one of the standard category constants, but I'm keeping the same value to preserve behavior. I also need to confirm that other files no longer reference i_2 and that the androidx core dependency provides NotificationCompat.

For tests, a Robolectric-style check should fire each branch and read the posted notification with id 1976. In the custom-view branch it should show auto-cancel, the custom content view, the small icon ic_stat_ic_notification and the content intent. In the standard branch it should show the color, when, ticker, title, text and category. Both branches should keep the channel chosen from the ticker. It should also check that a second broadcast replaces the first notification instead of adding another.